When I download French in the language picker and then, before it finishes, ask for German so that French and German are both needed, the German request does not report properly. French should count as on the device once its download has started. German should then download alone and show its own success message, so each request gets confirmation.

Today the picker probably decides whether a language is on the device only from finished downloads. While French is still downloading, the second request sees French as missing and treats the French and German pair as needing both. It then either fetches French again or waits on a job it does not own, and never shows its own success toast. I want a language whose download has already been started to count as present. The German request then queues only German and reports when German lands. That is simpler than tracking a separate "pending" state in every caller.

The edge case is the ordering. The French job is still running when German is requested, and both finish in the same idle. A test in OfflineLanguagesTest should start French, then German, reset the toasts and idle the main looper. It should then check that "fr" and "de" are both downloaded. It should also check that exactly two toasts appear, the latest reading "You have successfully downloaded the required language."